When the compass is created in events view mode, it loads two raw image resources (rtsevents and rtseventt) into drawables. The streams opened for them are never closed, so each time the compass is built in that mode, file handles and native resources leak. Both streams should be released once decoding finishes, including when decoding throws, and the images should load exactly as they do now.

Right now the GalaxyCompass setup, when viewmode is ViewMode.EVENTS, calls openRawResource inline inside BitmapDrawable.createFromStream for both rtsevents and rtseventt. It casts the results straight to BitmapDrawable. Nothing keeps a reference to those InputStreams, so nothing ever closes them. They probably get cleaned up only whenever finalization happens to run. On a screen that may be recreated often, that is a slow leak.

I'll pull each stream into a local, decode inside a try, and close it in a finally, so a decode failure still releases the stream. I'm not reaching for try-with-resources because I'm not sure the project's minimum Android API level supports it. Explicit try/finally works everywhere. InputStream.close() declares IOException, and a failed close after we already have the drawable isn't worth failing construction over. So a small private static helper swallows it. That keeps the two blocks symmetric and avoids repeating a nested try/catch. Each stream gets its own try/finally, rather than one block for both, so the first stream is closed even if opening the second throws. Behaviour should otherwise be unchanged: same resources, same names passed to createFromStream, same casts. Only the events branch is affected. A test could build the compass in EVENTS mode and check that both drawables are non-null. With a mocked Resources, it could also verify that close() is called on each stream, including when decoding throws.